Logging across the app goes through calls like timber.log.d.a.a(...), timber.log.d.a.c(...) and timber.log.d.a.l(...). It is unclear which severity each call uses, and nobody can tell at a glance whether a line is debug, warning or error. Logging should read as ordinary Timber calls with clear levels, so that messages are easier to filter and the logging code is easier to maintain.

In this application class, three places log through the opaque path timber.log.d.a. The Picasso fallback in the IllegalStateException catch uses .c. Sleep-timer cleanup uses .l. Billing client setup uses .a. From how the same letters are used elsewhere, .a looks like debug and .c like error. I plan to keep the level each site already has: Timber.e for the Picasso failure, Timber.w for "Cancel sleep timer" and Timber.d for "Initializing billing client...". The message strings stay the same. The only other edit here is adding the Timber import. I also considered keeping the existing call path and just wrapping it, but calling Timber's public facade directly is clearer and matches the tree planting in CountryRadiosApplication.

The same swap applies to the other files that still go through timber.log.d, or that import timber.log.d directly. In those files the import of timber.log.Timber replaces timber.log.d or is added where there was none, and Timber.e with a throwable keeps its overload. After the sweep I should search for any call sites that are left over. There is little to test beyond checking that it compiles. A quick check could confirm that each call site's level and message come out unchanged under the debug tree.